The settings screen and its ad listeners call the ad library through opaque single-letter names like a(), b() and c(), and AdSize.a. These are unclear and hard to check against the library's real API. The ad lifecycle calls and listeners should use the library's named methods, so ads load, show, pause, resume and get destroyed correctly.

Right now RemoteSettings builds an AdView in onCreate with AdSize.a. It then calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. The listeners override a() and call super.a(), and InterstitialAdListener shows the interstitial through interstitialAd.a(). None of these names say what they do. I map each one to the named API: AdSize.BANNER, destroy(), pause(), resume(), onAdLoaded() and show(). I keep the order of calls the same. pause() still runs before super.onPause(), and destroy() still runs before super.onDestroy().

The listener overrides must keep their @Override and match onAdLoaded exactly. If they don't, the callback silently never fires, and the banner layout would stay hidden. Other call sites in the project probably use the same single-letter names, so I still need to look for them. A test should check that a loaded ad makes the layout visible and that the interstitial shows on load.